Our custom tags (button, role, date, format, trim, navigation, tree, download) evaluate their own attribute values as EL through the old JSTL ExpressionUtil class. We want each tag to use the attribute value it receives as is, so these tags no longer depend on that class.

Today getOnclick in ButtonTag runs onclick through ExpressionUtil.evalNotNull whenever it is not null. It also writes the result back into the field, so every later call evaluates the already-evaluated string again. ButtonRoleTag has the same code. The inherited RoleTag setters do the same evaluation before splitting on commas, and in the other tags the setters evaluate at set time using whatever pageContext holds then. The fix is to return onclick as it is, keep the rule that null stays null so the renderer builds its default handler, and drop the import. Setters just store the value. Where a setter caught JspException only to rethrow SystemException, the try/catch goes, and TreeTag's SystemException import with it.

This probably relies on the container evaluating expressions before the setters run. So each tag descriptor still needs a look to confirm the affected attributes accept runtime expressions. Otherwise literal `${...}` text would reach the page. I also need to check how BaseUtils.asCollectionByComma handles a null now that it gets raw input. A test should confirm that a button's onclick with an expression renders evaluated and that an absent onclick still gets the default handler. In the same run, ErrorIT should show that a failing page is recorded with its own exception.